The skill effect requests 62 and 66 each build their own packet by hand: they write the fields, catch the IOException, and send through GameConnection. This is the same boilerplate Service already has for numeric requests. These requests should go out through that one shared path so the packet building lives in a single place.

Today requestSkillEffect creates a Packet with code 62 and writes effectId as a short. requestImage creates one with code 66 and writes effectId and imageId as shorts. Both quietly return if an IOException occurs, and both then call GameConnection.getInstance().send. ResourceLoader.requestEffect and the delete/throw loop in ItemStore repeat the same pattern. Service.send(code, values, sizes) already does exactly this, but it is private. So I'm making it package-visible and updating its comment to say the other numeric requests use it too. I'm not adding another helper next to it.

Each short maps to size 2, so request 62 becomes the values {effectId} with sizes {2}, and request 66 becomes {effectId, imageId} with sizes {2, 2}. The short becomes an int when it goes into the values array. If Service.send writes a 2-byte value with writeShort, the wire bytes stay the same, but that should be checked. The java.io.IOException import is then no longer needed. A test should confirm that the packet bytes for 62 and 66 match what the old code produced, and in the same field order.